Tapping "buy" on a Pinduoduo goods detail page for a logged-in user does not reliably take them to their own promotion link. The existing union-shop test for another platform also breaks when run after other tests, because a recent tap trips the buy button's double-tap guard. Buying a PDD good should check the user's member binding, then open the union link carrying the user's invite code.

The union shop test class covers a detail page of another union type ("2"). There, buying while logged out starts I18NSignUpAndLogInActivity, and once logged in it fires an ACTION_VIEW intent to baseUrl plus "union/2/220002?inviteCode=" and the user's code. Pinduoduo, union type "3", has no such test. My understanding is that PinDuoDuoDetailActivity's tvBuy handler first asks the server about member authority, and that it should then open the promotion link, but that path needs checking. The fake server probably needs an endpoint for /api/pddAlliance/pddDdkMemberAuthority and a product 310001 in its store. That is work in the other files.

The new test logs in a fresh account, 13917170002, builds the activity with shop_union_type "3" and productId "310001", and waits with Host.settle until tvBuy is visible. It clears earlier started activities, clicks, and settles until an activity starts. It then checks that the server saw the authority request and that the started intent's data is baseUrl plus "union/3/310001?inviteCode=" and the user's invite code. The buy button seems to have a time-based double-tap guard that lives beyond one test. So before the click in the existing test I sleep 850 ms rather than reset the guard's internals. This is blunt, but it keeps the guard's behaviour unchanged.